The screen-content composables still pass layout modifiers and UI-node setters around under unclear local names: `df3` for the modifier type, `af3.a` for the empty modifier, `nm7.c` for materialising one, and `vs0.*` for the node setters. These names say nothing about what they are. Anyone reading the helpdesk popup, the profile column or the screen-config provider has to guess what each value means and what type it has.

Please move this code onto the standard Compose UI types and entry points, with the same behaviour. Each screen should build the same layout and recompose the same way as today, and the code should be readable for whoever maintains it next.

Today this class mixes two vocabularies. It uses the real Compose runtime types, such as `Composer`, `CompositionLocalMap` and `ComposableLambdaKt`. But every modifier is typed as `df3`, the empty modifier is `af3.a`, and the profile column's node setup goes through `nm7.c`, `ws0.j`, `st0`, the `vs0.b`/`d`/`e`/`f`/`g`/`h` fields and a call to `ym7.b`. What those names stand for is unclear from their form alone. From how they are used, they are probably the Compose UI `Modifier`, `Modifier.Companion`, `ComposedModifierKt.materialize`, and the `ComposeUiNode.Companion` constructor and setters. That inference is what I'm acting on.

The change is mostly a type-and-name migration. In the helpdesk popup branch, the `wv6.f` calls in the profile branch, and the column's `wv6.g(k05.c(...))` padding chain, I replace `af3.a` with `Modifier.Companion` and declare the locals as `Modifier`. In case 14, the cast on `capture3` passed to `LocalScreenConfig.provide` becomes `(Modifier)`. That only holds if whatever stores `capture3` really stores a modifier. The sibling lambdas (ScreenContentLambda7, PayrollLambda, ComposeRenderLambda) are getting the same treatment, so the helper signatures they share have to line up with this file.

The column node setup needs the most care. The comment warns that the node opened at `startReusableNode` stays open until `composer.p(true)` at the end of the branch, and that the fields and banners must sit inside that span. I keep `startReusableNode`, the `createNode`/`useNode` choice and the structure of the span untouched. I only swap what gets applied. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The four `vs0` setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The order stays as it is now: policy, locals, hash, then the extra step, then the modifier.

That extra step is the `ym7.b(vs0.h, composer)` call. I'm reading it as the deactivated-node assertion. Instead of keeping an opaque helper just for it, I'll apply it inline with `composer.apply(Unit.INSTANCE, ...)`. The lambda invokes `getApplyOnDeactivatedNodeAssertion()` on the node, so it runs every time and is not gated on a remembered value. I want to check `ym7.b` before committing to this, to confirm it really ran unconditionally.

An easier alternative would be a local alias for the obscure names, or a thin wrapper around them. But that keeps the opacity, and it would clash with the other files moving to `Modifier` directly. Using the standard types also lets the compiler check the casts. The remaining odd helpers (`wv6`, `k05`, `bo0`, `gn`, `cn`, `sc2`, `nr0`, `t37`) keep their names, and those that accept modifiers (`wv6`, `k05`, `t37`) must take and return `Modifier` for this to compile. Their declarations still need a look, and I'm leaving their names alone for now.

For testing, I'd pin down that the profile column still renders the phone field, the username and the banners as children of one column node with 16 dp padding and 12 dp spacing. The helpdesk popup and the empty-profile `TitledIconRow` should still follow the captured layout scope. Recomposing with an unchanged policy, locals and hash should not re-apply those values. Case 14 should still hand `LocalScreenConfig.provide` the same navigator and modifier.